After the fault reporter goes to the background and comes back, it can no longer focus or take a photo reliably. Returning to the screen should give a working camera again, so a fault photo can be taken and sent like the first time.

Today CameraPreview releases the camera in surfaceDestroyed and also removes itself from the holder, so it never sees the surface come back. PhotoActivity's onStop clears mCamera and mPreview and relies on startCamera, which is guarded on mCamera, to build a new camera and preview on return. This depends on the order of onStop, surfaceDestroyed and onStart. The activity can probably end up with a camera the old preview already released, or try to open a second one while the first is still held. Touch focus and picture taking then use the wrong camera.

I'd rather keep one preview for the activity's lifetime. It stays registered on the holder, reopens the camera in surfaceCreated, and hands that camera back to PhotoActivity's mCamera so the activity always shoots with the live one. onStop goes away, and startCamera guards on mPreview instead of mCamera. The cast of mContext to PhotoActivity assumes only PhotoActivity hosts this preview, and mCamera must be reachable from CameraPreview's package. Both need a look, especially since the Fotobox may also use a camera preview. A test should pause and stop the activity, destroy the surface, restart, recreate the surface, touch to focus, and check that taking and sending a photo still produces an ACTION_SEND intent.